Coroutines started from activities, fragments and other lifecycle owners currently get their scope through an app-local ScopeProvider helper. Their lifetime should instead be tied to the standard androidx lifecycle scope of each owner. That way every launch site behaves the same way and the work is cancelled when the owner is destroyed.

In the click handler here, the old job held in the item callback is cancelled first. A new coroutine is then launched on ScopeProvider.scopeOf(homeActivity) with a SharedSuspendLambda, and the job is stored in objectRef.element. Other call sites reach the same helper under several names: scopeOf, getScope, getLifecycleScope, lifecycleScope, scopeFor and provide. I want every one of them to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner. The launch arguments stay unchanged, so only the scope source changes.

I am not deleting ScopeProvider. PreviewBinder still reads a flag on it, which becomes ScopeProvider.isRtl, so that class stays in place. Each call site needs a check that the argument really is a LifecycleOwner. holder.productId and proLicense.secondary look suspicious and need a look. A test should confirm that the coroutine launched from this click handler is cancelled when homeActivity is destroyed, and that a second click still cancels the earlier job before starting a new one.